The music-rhythm visualizer decides whether it may attach to the global output mix by asking a Bluetooth permission gate. Capturing the output mix depends on audio-recording permission instead. So the visualizer can start without that permission, or stay off when it is granted. It should start exactly when audio recording is granted.

Today AudioVisualizer builds a Visualizer on session 0, the global output mix, only when the visualizer is still null and hideMusicRhythm is off. It then also requires `((ConfigGate) BluetoothPermissions.get()).isAllowed(app, true)`. That gate has nothing to do with what Visualizer needs, which is RECORD_AUDIO. The cast through ConfigGate is also unclear, and it couples this monitor to a helper whose behaviour I would have to trace. I will check RECORD_AUDIO directly with `app.checkSelfPermission` against PERMISSION_GRANTED and leave a short comment saying why. This is a pure check: unlike the old call, which took `true` and may have prompted, it never asks the user. Whether RECORD_AUDIO is requested elsewhere needs a look.

Alongside this, GT6VolumeBar drops the FloatPermission gate in favour of `Settings.canDrawOverlays`. The volume event types are renamed to VolumeChangedEvent and VolumeKeyEvent, and their callers are updated. A test should pin down three cases. Without RECORD_AUDIO, no Visualizer is created. With it granted, and hideMusicRhythm off, one is created. With hideMusicRhythm on, none is created whatever the permission state.